During the 2.29 database migration (step 53), the plain database handed to the upgrade is not made globally available. Code that runs later in the same upgrade through AppSettings.db therefore cannot reach it. The plain database should be global while those steps run. Once init closes it, the global reference must not point at a closed database.

At case 53 the migration says the plain database does not become global, because init closes it and opens the encrypted one. The trouble is that when the upgrade covers more than one step, the code recurses through the later steps. Anything in those steps that reads AppSettings.db probably does not get the database currently being migrated. So I assign AppSettings.db = db at step 53 before recursing, and any range that includes step 53 then sees the passed database. An alternative is threading db explicitly through every consumer. That would mean touching code beyond this method, and the global is what those consumers already read.

Once the plain database is global, init is the other half. Where it calls mHelper.close() and then opens the encrypted database, a stale AppSettings.db would point at a closed handle. So I set it to null right after the close. A test should upgrade across step 53 and check that AppSettings.db is the passed database during the later steps and is null after init closes the plain one, before the encrypted database is opened.